The Google Play Services status checks compare the returned status code against bare integers such as 0, 2, 3 and 16. Someone reading the error dialog or the helper class has to already know what those numbers mean, and the comments even refer to "code 16" and "status 2". The checks should compare against the named status values that the Play Services library itself defines, so the intent is obvious at each check. Behaviour must stay exactly the same: the dialog still dismisses only when everything is fine, and each error still gets the same prompt.

In the error dialog, `codeGooglePlay` starts at -1 and is later filled from `CheckGooglePlayServiceOn.googleServicesIsOk`. It is compared with 0 in two places, the Bluetooth handler's all-ready check and the `onViewCreated` dismiss check, and a separately queried local `code` is compared with 0 in the second lookup that turns the Play Services icon green. The helper class does the same with 16, 3 and 2 to choose between the download, settings and update paths, and to answer `playServicesIsntAvailable` and `isntUpdated`. The numbers are the status values from `GoogleApiAvailability.isGooglePlayServicesAvailable`. The code itself is correct, but it can only be read by someone who knows the ConnectionResult table.

I'll import `com.google.android.gms.common.ConnectionResult` and swap each literal for the constant with the same value: SUCCESS for 0, SERVICE_VERSION_UPDATE_REQUIRED for 2, SERVICE_DISABLED for 3 and API_UNAVAILABLE for 16. I could add private constants in this project, but that would only duplicate the library's names. Using the library's own names also stays in step with what the API documents. The -1 sentinel stays a plain number, because no ConnectionResult value fits "not read yet". I'll reword the Javadoc on `codeGooglePlay` to name SUCCESS. The comments in the helper that mention "code 16" and "status 2" need the same update so they don't contradict the code.

Nothing should change at runtime, because the constants compile to the same ints. The one thing to confirm is that each constant really has the value I'm replacing, especially 16 for API_UNAVAILABLE, since picking the wrong constant would quietly send users to the wrong prompt. A test should feed each status into `manageErrorGooglePlayServices`, `playServicesIsntAvailable` and `isntUpdated` and check that they branch as before. It should also check that the dialog dismisses only when every check passes and the status is SUCCESS, and never while the value is still -1.